The lottery screen still reads and writes free-spin and ticket state through the old player-data object. The rest of the game now keeps user state in the user store. The lottery should use that same store, so free-spin status and the remaining gem count stay consistent with what the rest of the app sees and saves.

Right now SpinResultModifierListener calls playerData.useFreeLottery() once the wheel stops. It then shows the "no tickets" count text when playerData.getLotteryTickets() is not greater than zero. OverlayScene and SpinButtonSprite use the same playerData calls for the initial state, the ticket check and the decrement-and-save. The rest of the app is moving to app.userStore, so the old calls leave the lottery reading a second copy of the state.

In this listener I swap useFreeLottery for userStore.clearShowLottery() and base the count text on userStore.getGem(). The `> 0` comparison stays exactly as it is. OverlayScene performs the mirror check (`<= 0`), so both places have to use getGem or the display will disagree after a spin. The other steps must move in step too: the gem spend and saveUserAsync in SpinButtonSprite, isShowLottery in OverlayScene, and recordLotteryDay in ResultDialogCancelListener. A test should check that after a free spin the "again" mode uses gems, and that the count text flips once gems reach zero.